The Bluetooth layer's names say the opposite of what the code does, which keeps causing confusion. In the controller, the call named for stopping a scan actually starts one, and the call named for starting a scan actually starts advertising. Inside the connector, the central-role link is called "classic" even though it is the BLE central. Please rename things so each name matches its behaviour, with the app's scan and visibility paths and the instrumented test updated to match. Also, the connector's state listeners should no longer silently ignore delivery statuses they do not handle. Behaviour must not change.

Today BleConnector holds two links: `classicLink`, a BleCentral that scans, connects, pairs and reports devices, and `bleLink`, a BlePeripheral that advertises, takes connection and payment requests and receives data. Both are BLE, so "classic" is misleading, and "bleLink" does not say which side it plays. BleConnector already has a `Role` enum with `Central` and `Peripheral`, and sets `role` to those values in each link's connection callback. So I rename the fields `central` and `peripheral` to match the roles the class already uses.

The controller is worse. BleController keeps its BleConnector in a field called `state`, and exposes `startScanning(context)`, which calls `initialize` and so starts advertising, and `stopScanning()`, which calls `stop` and so starts a scan. MainActivity's `startScanning` calls `stopScanning()`, and its `startVisibility` calls `startScanning(this)`. Each works only because two wrong names cancel out. I rename the field to `connector` and the methods to `startAdvertising(context)` and `startScan()`, then point MainActivity's two call sites at them. Both still go through the same connector calls, so behaviour stays the same.

The connector's own `initialize` and `stop` keep their names in this step. `stop` still starts a scan, which is misleading, but its callers go through the controller, and renaming it means checking every other caller across the project first. I would rather keep this change small and note that those two names still need a look. The public listener surface (`attachListener`, `listener`, `dataCallback`) does not change.

In the `init` block, both `when` expressions on the `DeliveryStatus` responses end in `else -> {}`. That branch quietly drops any status nobody handles. If a new status is added later, it disappears with no compiler warning. Removing the catch-all lets the compiler check these `when`s for exhaustiveness. I need to confirm that `DeliveryStatus` is sealed and that the two branches in each listener really cover every subtype. If not, newer Kotlin rejects a non-exhaustive `when` on a sealed type, and I have to handle the missing case in that listener instead of hiding it. As long as the existing branches cover everything, nothing changes at runtime.

The wider risk is reflection. BleTest reaches the GATT server by walking private fields by name: `field("state")`, then `field("bleLink")`, then `field("gattServer")`. Field renames do not break compilation, so this would only fail when the test runs, probably with a null or a cast failure. I update it to `connector` and `peripheral`; `gattServer` stays. I should also search the project for other string-based field access, proguard or keep rules, or logs that name the old fields or methods.

For testing, the updated BleTest should still find the GATT server through the new field path and run its write and notify flow unchanged. That shows the peripheral wiring survived. It would also help to check that MainActivity's scan path ends up calling the central's `startScan`, and that the visibility path ends up calling the peripheral's `startAdvertising`. That would catch any future mix-up between the two, which is the confusion behind this task.